The download code compares statuses against bare numbers such as 0 and 1, and sets notification priority with raw integers such as -2. Readers have to memorize what each number means, and a later renumbering could quietly break the checks. Use the named download-status values and the library's priority names, keeping behavior exactly the same.

In DownloadService, the loop over helper.downloads picks the first download whose status is 1 or 0 and uses it for the foreground notification. The "Stopping..." fallback builder calls setPriority(-2). Both work, but nothing in this file says that 1 means downloading and 0 means pending, or that -2 is the minimum priority. Other parts of the download code already spell these numbers out in comments, so the meaning is spread around instead of living in one place.

I'll statically import STATUS_DOWNLOADING and STATUS_PENDING from DownloadModel and compare against those. I'll also use NotificationCompat.PRIORITY_MIN, whose value is -2, so the result does not change. That holds only if the constants keep the current values, so I need to confirm in DownloadModel that STATUS_DOWNLOADING is 1 and STATUS_PENDING is 0. DownloadHelper, DownloadsFragment and DownloadAdapter need the same edit so that every status check reads the same way. A test should check that a pending or running download is still picked, and that the stopping notification still has minimum priority.